The lazy annotation descriptor is very hard to follow. Its resolver context, its lambda base class, its property-reference setup and its collection helpers all go by short, meaningless names, so it is unclear where the source element, the storage manager or the module's built-ins come from. Neighbouring classes have the same problem. I want this class to read in the project's real library and resolver vocabulary, so that its lazy-type and source logic can be reviewed directly. Behaviour must stay exactly the same: the same empty argument map, the same lazily computed type, source fallback and first argument.

The class holds an fqName, a source, a lazily computed type and an optional javaType. `a()` returns the shared map `t_2.f` regardless of arguments. A nested `DefaultTypeLambda`, extending `j_2` and implementing `v6.a_2`, looks up the default type of the built-in class for fqName via `resolverContext.b().u().j(fqName).r()`. A static initializer builds `typeProperties` from a `q_2` property reference wrapped by `v.a` and `v.c`. The constructor picks `q0_2.a` as the source when there is no Java annotation. Otherwise it casts `resolverContext.a` to `w7.d_2` and calls `.j.a(javaAnnotation)`. It then wraps the lambda in `resolverContext.c().a(...)` and takes the first element of `javaAnnotation.a()` through `m6.q_2.a2`.

None of those names carries meaning, and that is the problem. `k_2` is the resolver context. Its `b()` is the module descriptor and its `c()` is the storage manager. `w7.d_2` is the resolver components object, and its field `j` is the source element factory. `j_2` is the Kotlin `Lambda` base, `q_2` is `PropertyReference1Impl`, and `v.a` and `v.c` are `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. `c7.j_2` is `KProperty`. `t_2.f` is the shared empty map, and `m6.q_2.a2` is `firstOrNull`. I will switch each reference to its readable counterpart: `ResolverContext`, `getModuleDescriptor()`, `getStorageManager()`, `ResolverComponents.sourceElementFactory`, `Lambda`, `PropertyReference1Impl`, `Reflection`, `KProperty`, `MapsKt.emptyMap()` and `CollectionsKt.firstOrNull`. I will also fix the comment on `a()` so it no longer cites the cryptic field.

I prefer direct calls to the standard Kotlin helpers over local wrappers or aliases around the short names. The helpers are what the code already means. Wrappers would keep two vocabularies alive and would not help a reader. I am leaving the remaining opaque types alone for now: `i0_2`, `q0_2`, `a8.*`, `j8.*`, `o8.g_2`, `m7.c_2`, `v7.g_2` and `v6.a_2`. Renaming them reaches well beyond this class, and they can be done separately without touching behaviour here.

The edge cases are about equivalence. `firstOrNull` has to return null for an empty argument collection, as the old helper presumably did. I still need to confirm that `a2` really is first-or-null and not something that throws. `MapsKt.emptyMap()` returns a shared empty instance, which matches the "always the same shared map" contract, but I should check that nothing compares identity against `t_2.f`. The null-annotation path has to keep `q0_2.a` as the source and leave javaType null. Passing `this` into `DefaultTypeLambda` from the constructor stays safe only because fqName is assigned first and the type is read lazily, so that ordering must not move. The cast on `resolverContext.components` must still target the same concrete class as before.

Other classes change in the same spirit. `StateObserver`, `AppDatabase_Impl` and `PhraseClickHandler` move to the real fragment, Room and coroutine APIs. The `ResolverContext` type and its `components` field, `getModuleDescriptor` and `getStorageManager` members have to exist under those names. `ResolverComponents` has to expose `sourceElementFactory`. Every other user of `k_2`, `w7.d_2` or `j_2` probably needs the same update, and that still needs a look.

A test should build the descriptor once with a null annotation and once with an annotation whose argument list is empty or non-empty. It should then check four things. The source is `q0_2.a` in the null case and comes from the factory otherwise. javaType is null or equals the first argument. `a()` is empty and returns the same instance across calls. The lazy type is computed on first access from the module's built-in class for fqName, and only once. It should also confirm that `typeProperties` holds a single property named "type".